Only one test class can log in the seed account against the stub server today, through its own private helper. Other tests that need a signed-in user, such as screen tests that open parts of the app behind login, would have to copy that code. Every test built on the shared server base should be able to log in the ready account the same way the login screen does, and keep the user stored.

HttpLayerTest has a private login() method. It calls UserTask.login with the seed phone number and password, waits on its Answer listener with waitUntil, asserts the result code is 0, and saves the user through UserPreferences so that later requests carry the token. The token-expiry test is its only caller. Since it is private and depends on Answer, which probably belongs to that test class, no other subclass of ServerTestBase can use it. I want a public static logIn(Context) on ServerTestBase instead, and HttpLayerTest should call that and drop its own copy.

In the base class I write a small HttpListener<UserInfo> inline rather than reuse Answer. It puts whatever comes back into a one-element Object array: the UserInfo on success, the HttpException on failure. That way a rejected login still ends waitUntil instead of running the looper until it gives up. After the wait I cast the slot to UserInfo, save it with UserPreferences.saveUser, and return it. This drops the explicit check on result code 0, so a failure now shows up as a cast error, not an assertion. The token-expiry test has to keep passing with the shared helper in place of the removed one.